The binding class for the custom project item layout can only be built from an existing view through its constructor. Callers such as list adapters have no straightforward way to inflate the layout and get a typed binding in one step. They need the usual inflater, parent and attach-flag entry point that other bindings offer.

CustomProjectBindingBase is an abstract ViewDataBinding. It holds stepsList (a RecyclerView) and temperatureText, and all it has is a constructor that passes the view up with zero as the third argument. Nothing ties it to its layout, so whoever creates the item view has to inflate custom_project_item separately and wire the binding by hand. The same gap shows up across several sibling binding bases, so I'm adding the same shape to each one.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with com.calteria.briritra.R.layout.custom_project_item and a null component, then cast the result. Passing null for the component matches the siblings. It should probably also suit callers without a DataBindingComponent, though that is worth checking.

This cast only works if the data binding mapper is registered for that layout id and returns a concrete subclass. That registration still needs a look. A test should inflate the layout into a parent with attachToRoot false and check that stepsList and temperatureText are non-null and that the root is not attached.